When a client is removed from the QuickTime canvas and a new one is set later, the new client is never told it was added, because the canvas still thinks it is initialized. Reuse should work: each newly set client should get its addedTo notification on the next paint. Also, resizing the canvas with flash scaling on and no client attached should not act as though a client were present.

Right now paint checks the inited flag and, if it is false and a client exists, calls client.addedTo(this). But that flag is never reset, and the old comment says so outright. removeClient calls removedFrom in its finally block and nulls client, yet inited stays true. So any client attached afterwards skips addedTo entirely. The natural fix is to clear inited in that same finally block, right next to client = null, so the next paint after a new client arrives starts initialization again. I'd rather reset it there than in the setter, since removal is the one place where the client lifecycle ends. The comment in paint needs updating to say removeClient clears the flag.

In setBounds, the flashScaling branch updates the preferred size and the initial width and height no matter whether a client is attached. I'll only take that branch when client is non-null, so a canvas without a client doesn't record scaling state. A test should remove a client, add another, paint, and check that addedTo fires once for the second client.